Picking a product on the invoice detail screen is broken. The product selection handler is still tied to the older fast-product fragment, and it builds its input mappers and detail sheets with argument forms that the mapper and sheet classes no longer take. Other handlers that open these sheets have already moved to the new forms. Picking a product should again open the right sheet from the invoice detail screen: the dual-unit or single-unit sheet, to edit an existing line or add a new one. Saving must update that line or append a new one.

Right now `ProductSelectionHandler` holds a `ProductFastFragment` and reads everything through it: `invoiceItems` to see whether the picked product is already on the invoice, `binding`, `invoice.getStatus()`, `mSignInMapper` and `requireContext()`. It then builds an `InvoiceDualProductInputMapper` or `InvoiceSingleProductInputMapper`, depending on the product's unit type. Each call ends with a flag value (2048, 512, 68704 or 15200) and a trailing null. It hands the mapper to `InvoiceDualProductDetailSheet` or `InvoiceSingleProductSheet`, along with an action object (`ItemIdUpdateCopyAction`, `ItemIdUpdateAction`, `ItemPickAction` or `ItemSelectAction`).

This handler belongs to the invoice detail screen, `InvoiceDetailFragment3`, so the field and the constructor parameter should take that fragment type. The handler reaches the same members on it: invoice items, binding, invoice, sign-in mapper and context. The one difference I expect is `binding`. On the new fragment it is probably declared with a broader type, so I cast it to `a_2` before the existing `e_2.k` null check and the cast to `ProductListBinding`. I keep the local name `productFastFragment` so the rest of the method reads the same.

For the mappers, the flag-plus-null tail is the defaulted-argument form. The other handlers have already dropped it and pass every argument directly. I do the same here. On the edit paths the explicit values were already present, so I only remove the tail. On the two add-new paths, `info` was null and left to the default. I pass an empty string there instead, which is probably what the default produced. I'll check that against the mapper before relying on it, because the sheet shows `info` as the description. The comments that explain 2048, 512, 68704 and 15200 as flag values stay in place and will then describe arguments that are no longer passed. They should be trimmed, either now or soon after.

The sheets now take a function-typed callback rather than the action objects themselves. `InvoiceDetailDialogHandler` already passes `handler::invoke`, and `InvoiceItemEventHandler` passes a lambda. Rewriting each action as a lambda would change more than needed. Passing `action::invoke`, `itemPickAction::invoke` and `new ItemSelectAction(productFastFragment)::invoke` keeps the existing action classes and their binding to the fragment and the matched item. That binding matters most: saving from an edit sheet must update the matched line and not add a new one. The action classes probably also need their constructor parameter switched to the new fragment type, and that still needs a look.

The argument order must stay exactly as it is, because a swap would compile and silently corrupt values. The dual mapper takes quantity2 before quantity1. The single mapper uses unit2 as its only unit. The edit-sheet constructors take the false argument, then the status flag, then price before quantity. The empty-invoice case must still skip the scan and go to the add-new sheets.

Tests should cover four cases. First, picking a product already on the invoice opens the edit sheet of the right kind, and saving replaces that line by id. Second, picking a new dual-unit product opens the dual sheet with zero quantities and an empty description, and saving appends one line. Third, the same holds for a single-unit product. Fourth, with no invoice items, the handler never opens an edit sheet.